Picking a font in the font selection bottom sheet crashes when no row is currently marked as selected. This can happen, for example, when the saved font doesn't match any row. Selecting a font should always work: clear the old mark if there is one, otherwise just mark the chosen row, notify the listener, and dismiss as usual.

Today `selectFont` reads the adapter's `selectedIndex`, fetches that row with `getItem`, and force-unwraps the result with `!!` before copying it with `isSelected = false`. When nothing is selected, that lookup comes back null and the `!!` throws. The doc comment even admits this. It probably also throws first if `getItem` itself indexes out of range for something like -1, so I'd rather not rely on it. I switch to `items.getOrNull(selectedIndex)`, which returns null for any out-of-range index. Only when a previous row exists do I write the deselected copy back and call `notifyItemRangeChanged` on it.

I keep the rest unchanged: matching the new row by `languageAndPath`, marking it, notifying the listener and the optional dismiss. Adding an up-front guard on the index value alone would miss other invalid values, which is why I use the null-returning lookup. I also update the doc comment to describe the new behaviour. A test should open the sheet with no row selected, call `selectFont`, and check that there is no crash, that only the chosen row is marked, and that the listener fires. A second test should confirm the old row still gets cleared when one was selected.